The salon-images screens are built around classes and members named "DorteVel", a name that is unclear and says nothing about what they do. The account images activity, the setup-flow fragment and both view models all load and show a salon's image headers. They should be named for that purpose, so anyone reading or extending them understands what they are. This is a pure rename: the behaviour of every screen stays exactly as it is.

ImagesActivity is typed on DorteVelViewModel. It calls loadDorteVel() when reloading and observes getDorteVelResult() in onInitComplete. The view model behind these holds a dorteVelResult MediatorLiveData, a handleDorteVelResult callback, and a loadDorteVel method that adds another repository.getSalonImages source on every call. The fragment in the account-setup flow has a parallel DorteVelViewModel in the dortevel package, with a dorteVel field and loadDorteVel(accountSetupId). None of these names describe salon images, so I am renaming everything to SalonImages. The package becomes salonimages, and the classes become SalonImagesFragment and SalonImagesViewModel. The methods become loadSalonImages, getSalonImagesResult and getSalonImagesLiveData.

In this activity the only edits are the generic type argument, createViewModel's return type and the class it passes to ViewModelProvider, and the two call sites for loading and observing. The other observers, the request codes and the reloadPending handling stay untouched. Wrapping the old names instead of renaming would leave the confusing vocabulary in place, so a straight rename is cleaner. Two view models will now share the SalonImagesViewModel name. The activity probably resolves to the one taking AppPreferences, but its imports need a look to be sure. Other things probably still reference the old names and need checking: the view-model factory and DI bindings, AddSalonInfoActivity's use of newInstance, and any layouts or bindings that name the classes. No test asserts behaviour differences here. A build, plus a quick check that both screens still load their headers, should confirm nothing regressed.